Resetting the simulator rewinds its random generator to the seed, so every run after a reset repeats exactly the same bounded numbers and chip ids as the first run. Runs should differ from one another: after a reset the values should carry on from where the sequence stopped, while chip ids may still be reused after a reset.

Right now RandomGenerator keeps the seed in _seed, and reset() builds a new Random from it before clearing _usedPuceIds. A reset therefore rewinds the sequence, and the next run replays the same numbers and the same chip ids. That is the deliberate behaviour described in the class header and in the constructor's Javadoc, but it is not what we want now. Each reset should keep drawing from the same stream and only forget which chip ids were used. A constructor given a seed should still produce a reproducible sequence from the start, because that is what tests rely on.

The simplest fix is to stop rebuilding the Random. I drop _seed, make _random final and created once in the constructor, and have reset() only clear _usedPuceIds. Re-seeding with a fresh random value on each reset would also make runs differ, but it would break the guarantee that a given seed gives a known sequence across a whole session. The header comment and the reset Javadoc need rewording to match. Any tests that expect identical values after reset probably need updating. A new test should check that, with a fixed seed, the values drawn after reset() do not repeat the ones drawn before it, and that chip ids become available again after reset.